The function-object types used across the codebase are inconsistent. This file types its callbacks and coroutine blocks with functions.Lambda1 and functions.Lambda2. Other files use functions.Mapper, Callback, Action2, BinaryFunction and more for the same one- and two-argument shapes. Kotlin code compiles lambdas to kotlin.jvm.functions.Function1 and Function2, so values cross between these aliases only through casts that can fail. I want every one- and two-argument function type in these files to be the standard Kotlin function interfaces, so callers and implementations agree on a single type.

Right now NavGraphComposables imports functions.Lambda1 and functions.Lambda2. The composables DestinationScreen, ListDestinationScreen and ObserveBackStack each get a remembered coroutine object from the composer. That object is one of the LibrariesDestinationKt$…Coroutine instances, created on first use and stored with updateRememberedValue. The composable casts it to Lambda2 before handing it to ComposeOps.launchedEffect. ResultContent takes its onResult callback as a Lambda1. It also casts the remembered SelectionActionDispatcher to Lambda1 for copyToClipboard$iv. All of these are plain one- and two-argument function shapes written under names local to the project.

The trouble is that other classes describe the same shapes with their own names. AppFactoryDefinitions implements BinaryFunction, CloseDecoderCoroutine implements Action2, and StateUpdateAction implements Action1. TaggedDispatcher and TaskHolder cast to Mapper. A value built as one alias and cast to another only works if the concrete class implements both. Any lambda compiled from Kotlin implements kotlin.jvm.functions.FunctionN. So the fix is to standardize on Function1 and Function2 here, and on Function0 where a zero-argument Producer or Action0 shows up elsewhere. That beats picking one of the project's own aliases, because the Kotlin interfaces are what the runtime already speaks. CloseDecoderCoroutine's comment already ties its super argument of 2 to the arity of the interface, which fits Function2.

The change must move together. The coroutine classes cast at launchedEffect probably need to implement Function2. SelectionActionDispatcher needs to implement Function1, or the new casts throw ClassCastException on first composition. ComposeOps.launchedEffect's parameter type probably has to change to Function2 at the same time. Every caller of ResultContent must now pass a Function1. That includes the remaining files not yet touched, which still need a look for leftover functions.* references, so that no class implements only an old alias. The raw, unparameterized casts stay raw, so generic typing does not change.

A test should compose DestinationScreen, ListDestinationScreen and ObserveBackStack and check that launchedEffect receives its block without a cast failure. It should also render ResultContent with a CompletionEvent state and trigger the copy action, to confirm that the remembered dispatcher casts to Function1 and that onResult is invoked. A compile-level check that no functions.* import remains would catch stragglers.